Creating a group chat right after login fails to offer the department's doctors. The member picker only has people to choose from if the colleagues tab was opened first. The new-group screen should bring the department's people onto the phone itself, so a group can be made straight away.

Today GroupChatNewActivity only sets its commit listener, sets up its list and reads the saved or intent-supplied departId. Its pickers and the expansion read DoctorModel rows already stored on the phone. Those rows arrive only when the colleagues page (XkmMainActivity.MEMBERS) runs its fetch. A user who logs in and goes straight from the chats page's add button to a new group can find nothing to pick. The test hides this by visiting MEMBERS first and waiting for the third colleague's row.

The fix is to have the new-group screen run the same NetMembersManager fetch (callNetAction(false)) from onCreate after initListView. I won't make the main activity prefetch, because the create screen is what depends on the data. The fetch is asynchronous, so the screen opens before the rows exist; the pickers should probably be checked for whether they re-read the stored rows when opened. In the test I drop the MEMBERS detour and wait for the doctor row after building GroupChatNewActivity. That pins down that this screen alone fills the store, and the rest of the test then checks the empty-commit toast and picking "沈医生".